The address-add screen has a few confusingly spelled or meaningless names. The request code used to launch the contact picker is spelled as if it were a typo, the content resolver variable has a garbled name, and the per-province district list in the area-picker setup is named with a bare "2" suffix. Anyone reading the contact-import or region-picker logic has to guess at intent. Please rename these to clear, correctly spelled names so the code reads naturally, without changing how contact import or the province/city/district picker behaves.

Right now AddrAddActivity declares the contact-picker request code as TP_CONNACT with value 4105. onActivityResult checks that code together with RESULT_OK, and only then reads the picked contact and looks up phone numbers. It calls getContentResolver() into a local named reContentResolverol and uses it to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI by contact_id. The area-picker setup loops over provinceBeen. For each province it builds a list of district lists, one per city, in a local called districtBeen2, then appends that list to districtBeen. None of these names say what the thing is. TP_CONNACT looks like a misspelling of "to contact", and the other two are noise.

I'm doing a pure rename. TP_CONNACT becomes TO_CONTACT and keeps the value 4105, so whatever starts the picker with this code and the result check still agree. reContentResolverol becomes contentResolver. districtBeen2 becomes provinceDistricts, because it holds the districts of every city in one province and that nesting is what the indexing comment above the loop describes. The comment in onActivityResult names the constant, so it needs updating too. The constant is private, so the startActivityForResult call somewhere in this class probably refers to it by name and has to be renamed in the same pass or the build breaks. I still need to check every use of TP_CONNACT in the file. I'm not changing any behaviour here, including the "stop at the first 11-character number" loop and the deprecated managedQuery call. Those are separate issues.

It needs no new test logic. Compiling is the main check. A manual run of picking a contact should still fill in the name and number, and the region picker should still show the same province, city and district tiers in the same order.